The keyboard show/hide notifications in CreateAccountActivity call an unclear method `a(intent)` on the LocalBroadcastManager instead of its real broadcast method. They should be sent through the standard broadcast call, so that listeners reliably receive KeyboardWillHide and the keyboard-height intent.

The keyboard listener in CreateAccountActivity builds intents for keyboard events. When shown, it puts a "KeyboardHeight" extra equal to excludedHeight minus topOffset. When hidden, it calls onKeyboardHidden and builds a "KeyboardWillHide" intent. Both intents are then handed to the LocalBroadcastManager through a method named `a`. That name is unclear and is not part of the LocalBroadcastManager API I rely on. The intended call is sendBroadcast, which delivers the intent to registered local receivers, so I am swapping both calls to it. I considered wrapping the call in a helper or switching to a global broadcast, but the local manager is already what gets passed in. A direct sendBroadcast keeps delivery in-process and changes nothing else.

The parameter is oddly named playbackUpdateReceiver even though it is a broadcast manager. Renaming it would be tidier, but I'll leave it to keep the fix narrow. Other call sites in the project probably use the same `a` call and still need a look. A test should register a local receiver and check that each event arrives with the right action. For the shown case it should also check that KeyboardHeight equals the gap minus the top offset, for example 825 for 900 and 75.